The incoming-message handler in NettyService is cluttered in ways that make it hard to read and maintain. It copies the ServiceListener and GameController objects into local variables before using them, and then calls the same objects sometimes through the local and sometimes directly. Every success-code branch also builds a one-off StringBuilder just to log a fixed string. Please clean this up so the code reads plainly and consistently, with no change in behaviour: the same parsing order, the same callbacks, the same log messages and the same reconnect handling when the connection closes.

In onServiceStatusChanged the code assigns the ServiceListener companion to a local called connectStatus. It then compares status against connectStatus.connectedCode() and connectStatus.closedCode(). When the status is closed and the service is not destroyed, it calls ensureConnected(). The message handler does the same kind of thing with GameController. It stores GameController in a local, gameController, and reads lineNum, moveTopIndex and the other index parsers through that local. The callbacks, though, such as onTopIndex and onDollIndex, are called directly on GameController. The final `when` compares the whole byte array against each success code with Arrays.equals. Every branch appends a constant label to a single StringBuilder created before the `when` and logs sb.toString().

None of this is wrong at runtime. Aliasing an object reference and calling through the alias produces the same calls. The StringBuilder only ever holds one fixed label per branch, so logging that label directly gives the same text. The problem is readability. Mixing gameController.x and GameController.y suggests two different receivers when there is only one. The StringBuilder suggests the message is assembled from parts when it never is.

I will drop the aliases and call ServiceListener.connectedCode(), ServiceListener.closedCode() and the GameController parsers directly. I will also pass each label string straight to Logger.log. One option is to hoist the `when` into a table mapping codes to labels and actions. I am not doing that. The branches differ in what they do after logging: startSuccess calls onStart, tastartSuccess calls onTopIndex(0), moveDown calls onMoveDown, obtain doll calls onObtainDoll, and the plain move successes only log. A table would add indirection for a small gain. I will also keep the early-return chain as it is rather than merging the parsers. The order is meaningful, and the existing comment says the first non-negative parser wins, so a message matching both top and doll is handled only as top.

There are a few things to keep unchanged. lineNum is still computed early even though only the fallback branch uses it. I will keep that read and its comment so the else branch behaves the same. The label strings carry leading and trailing spaces, and I will keep them exactly, since someone may be grepping logs for them. The tastart branch must still report top index 0. Every comparison must stay whole-array equality, not prefix matching, as the comment in the `when` states. The reconnect condition `!destroyed` stays the same.

NettyServicetui has the same clutter, in an if/else ladder with a `parser` alias, a `bytes1` copy and `var temp` strings. I am cleaning it up the same way so the two services stay alike. That file calls different GameController callbacks (onMove, onDrop, onGrab and so on), and those stay as they are. Once the StringBuilder is gone, I need to check whether any imports in this file become unused.

A test should feed each success code to the handler and assert that the logged text is identical to today's, including the spacing. It should also check that the right GameController callback fires: onStart, onTopIndex(0), onMoveDown or onObtainDoll. It should pin down precedence with a message that matches both the top and doll parsers and assert that only onTopIndex runs. On the status side, a closed code with destroyed set to false should trigger ensureConnected, and a connected code should only log.